InnerMessage and OuterMessage build their message-info object array and lazily create their parser in a very wordy way: throwaway locals, index variables and casts. This makes the two generated-style message classes hard to read and review. Readable code is wanted, with behavior kept identical.

In InnerMessage's dynamic-method switch, case 2 builds a four-element Object array. It does this with a chain of temporaries: a shared empty string x, a cast aliasing array and array2, and separate final int index variables and string copies for each slot. The array then goes to the di constructor together with DEFAULT_INSTANCE. The parser branch does something similar. Inside the synchronized block it stores new ba(DEFAULT_INSTANCE) in a local p3 before assigning it to PARSER and returning it. None of these temporaries carries meaning.

I'm replacing the array with a literal initializer of four empty strings, and I'm assigning the new ba straight to PARSER in the return. The element count, order and values stay the same, and so do the double-checked null test and the lock on InnerMessage.class. OuterMessage needs the same cleanup. Its array has five entries, and the last one is InnerMessage.class. A test should check that parsing still works, that repeated calls return the same parser instance, and that the info array still has the same contents.